When the decor panel swaps the touch helper on its selected list away from one list, only the first pending swipe animation is ever touched. The cleanup visits the pending list once per entry but always takes its first entry, so the rest are never cancelled or cleared. Their held items can stay offset or mid-animation. The same panel also manages the list's touch and attach listeners by reaching into the list's internal fields, and it wires slider labels and adapters in ways that no longer line up with the types around it. Detaching should cleanly reset every item, and the panel should build against its current collaborators.

Right now, when the touch helper detaches from its previous RecyclerView, setItems undoes the attach by hand. It removes the item decoration, takes touchListener out of the list's H collection, nulls I if it still points at that listener, and removes the helper from the T list when T exists. Then it walks recoverAnimations from the last index down to zero. Attaching mirrors this. It adds to H directly, creates T lazily if it is null, and appends the helper. The short field names are unclear, and the code depends on how the list stores its listeners instead of on any contract.

The real fault is in the detach loop. The counter i runs backwards over recoverAnimations, but every pass reads animations.get(0). So the first SwipeAnimation has its animator cancelled and its viewHolder passed to SwipeCallback.clearView once per entry, while every other entry is skipped. With two or more swipes in flight when the list changes, the later holders keep their translated state. Reading get(i) makes the loop visit each entry once, which is clearly what the backward index meant. I will leave the loop's shape alone, because the rest of its body probably depends on that order.

For the listener plumbing I want the list's public API: addOnItemTouchListener and removeOnItemTouchListener for touchListener, and addOnChildAttachStateChangeListener and removeOnChildAttachStateChangeListener for the helper. The hand-written null check on T and the reset of I are exactly what those methods are expected to do. I still need to confirm that the list type in use really does clear its intercepting listener on removal and tolerates a missing attach-listener list. The code itself suggests the alternative of keeping the field access and only fixing the index. I am not taking it, because it leaves the panel tied to internals that other callers already reach through methods.

The rest of the panel has to follow its collaborators. The three sliders, for picked palettes, stroke width and text theme, each get a CornerLabelFormatter with 6 and the panel. They should receive its formatValue method as a reference instead of the object. Probably that is because the slider's formatter parameter is now a functional interface that CornerLabelFormatter does not implement. The canvas panel's sliders are moving the same way, so the two panels stay consistent. setItems should build an ItemAdapter rather than a BlurTypeAdapter before registering WatermarkTemplateBinder for WatermarkTemplate. The refresh loop that calls notifyDataSetChanged on each list in listViews should cast to OptionRecyclerView. Probably that is so getAdapter hands back an ItemAdapter without another cast. I need to check that every view stored in listViews really is that type, or the cast will fail at runtime.

Edge cases include detaching with no previous list, which the existing null check on previous already guards. An empty recoverAnimations list means the loop simply does not run. Attaching to the same list twice should probably stay a no-op, so that listeners are not registered twice. I should confirm the surrounding identity check still covers that case.

A test should start two or more swipe animations on the selected list and then call setItems so the helper moves to a new list. It should assert that every animator was cancelled and every holder cleared, not just the first. It should also assert that the old list no longer delivers touch events to touchListener or attach callbacks to the helper, and that the new list delivers both. A smaller check should confirm that the slider labels still show the corner-formatted text.